Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils.show. A reader can't tell that 1 means "long" and 0 means "short" without looking it up. The order-submission screen in IGSServiceListActivity, and similar call sites elsewhere, should state the duration by its Android meaning so the intent is obvious and easy to keep consistent.

In IGSServiceListActivity, the success branch of the appointment-order request ("提交预约订单成功！") and the failure callback ("提交预约订单失败,稍候重试！") both call ToastUtils.show with a literal 1 as the third argument. That argument is probably passed through to Android's Toast as the duration, and in the framework Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps runtime behaviour identical while making the intent readable. I'm not changing the ToastUtils signature or adding an overload or a separate pair of helpers. That would touch every caller and widen the scope beyond a readability fix.

The same magic numbers appear in TimeScheduleManager, OrderSubmitActivity, PersonFragment, OrderPayActivity and other places, so I'll apply the same mapping there. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, which needs the Toast import in each file. There's no real logic to test. A quick check that each call site keeps its previous duration value is enough, since the constants equal the literals they replace.